The generated analytics factories, ApiAnalyticsTracker_Factory among them, implement our own ObjectFactory interface from factories rather than Dagger's standard factory type. The dependency-injection setup expects Dagger factories, so these classes should implement that type consistently across the analytics module.

ApiAnalyticsTracker_Factory currently implements factories.ObjectFactory and holds several providers. Among them are a ReflectiveAnalyticsTracker provider, a NetworkBandwidthMonitor provider exposed as connectionQualityListenerProvider, and a LocalStorage provider exposed as dataManagerProvider. It is one of a family of analytics factories with the same shape. The others include MainTabsAnalytics_Factory, SignInScreenAnalytics_Factory, ReflectiveAnalyticsTracker_Factory and AnalyticsTrackerIml_Factory, and they all implement the same in-house ObjectFactory. I want each of them to implement dagger.internal.Factory so the graph treats them as ordinary Dagger factories. The cleanest way is to swap the import and the implements clause and leave the providers and fields untouched.

I am doing this across the whole module in one pass rather than bridging ObjectFactory onto Factory. A bridge would leave two factory types alive at once. The raw Factory type matches how the other files are written, but it probably should be parameterized later. I still need to check that get() and any static create() helpers satisfy Factory's contract, and that nothing else still references ObjectFactory. A compile of the component and a test that resolves ApiAnalyticsTracker should confirm the wiring.